On the editor's sticker, words and tag pages, tapping X leaves behind whatever was put on the picture during that visit, so X behaves just like the check mark. X should take off only what was added since the page opened. Anything kept by an earlier check on the same layer must stay, and the repair text count should be back to zero afterwards.

Both the check mark and X end up calling backToMain on the sticker fragment and on addTagFragment, so today the fragment cannot tell keeping from cancelling, and nothing is ever taken off. I'll have the activity set isApplied to true just before it calls backToMain on the check path for the plain sticker fragment and for tag case 7. isApplied is probably already declared on BaseCommonFragment; that needs a look. Each fragment will keep a list of the items it put on since the page opened. On a backToMain without isApplied, the sticker fragment removes those items from stickerPanel.stickers and invalidates. The tag fragment removes its views from tagStickerPanel and clears selected. Both then clear the list and reset isApplied, so each opening starts fresh.

Text pieces already carry isFixed, so AddTextFragment doesn't need a list. On backToMain it drops every unfixed TextPiece, walking the children from the end so removal doesn't skip any, and nulls currentText. The test should add a sticker and apply it, then reopen, add another and press X. Only the first sticker (s1.png) may remain. It should then check that X on the words and tag pages leaves their panels empty and repairText at 0.